The home page tests have grown into one long class that covers much more than the home screen. Its setup logs in a user with points, a balance and a join date that the remaining home checks probably don't need. The tile-to-screen checks and the waybill detail checks are long runs of near-identical assertions, and the detail check never looks at the departure place. I want this class cut back to the home screen itself: the same coverage written more compactly, a check that the waybill details also show the departure place, and no setup state or imports it no longer uses.

Right now the setup in HomePageTest logs the user in through MyApplication with an id, a phone number and a khbm, and then also sets jifen to "1000", yue to "200.00" and jrsj to "2026-12-16". After that it builds TabHostActivity, takes the intent behind the first tab and starts true_mainActivity from it. The class imports assertTrue. The tile test waits for the banners to load and then makes eleven separate calls to assertEquals(X.class.getName(), opened(screen, R.id.y)). The tracking test opens tydxqActivity from the intent the list starts, waits for dqztms, and then reads each TextView with its own cast and assertion: state, sender, receiver, destination, piece count, and then five stage cells.

The separate coverage of notices, sent and received waybills, perks, the hotline, photos and the statement is going into dedicated classes, HomeListsTest, HomePerksAndPhotosTest and HomeStatementTest. Each of them logs in its own user where it needs one. Once those tests are gone from here, I expect the points, balance and join-date fields, and the assertTrue import, to have no users left in this class. I'll drop them and confirm it still compiles. Keeping fields in setup that no test reads makes a reader think the home screen depends on them. One thing still needs a look: whether true_mainActivity itself reads any of those fields from MyApplication during setup in a way that would break if they are null.

For the tiles, I'm putting the eleven button ids and the eleven expected activity classes into two parallel arrays and asserting in a loop. Two of the pairings are easy to get wrong: daijiefukuang goes to daijiehuokuan, and chanpinjieshao goes to chanpingjieshao. The arrays have to keep those pairings exactly. A map would read more clearly, but parallel arrays keep the order matching the layout and need no extra types. A failure message still shows the expected and actual class names, so I can find the failing tile.

For the details, I'm adding a small text(Activity, id) helper that casts to TextView and returns the string. Then I join the six fields into a single expected line: "当前状态：运输中 发货人：张三 收货人：赵六 嘉兴 杭州 件数：1件". This adds the fhd field, which the old test skipped, so the departure place "嘉兴" is now pinned next to the destination. The stage cells get the same treatment, "已揽收|运输中 2026/12/05 20:00:00||". The '|' separators matter here: the last two cells must be empty, and with plain spaces an empty cell would blur into its neighbour. Two stages are filled and two stay empty, which the existing comment already explains.

The trade-off is that a failure now shows one long string instead of naming the exact field. I accept that because the comparison output still makes the differing part easy to spot. The wait condition moves to text(details, R.id.dqztms).length() > 0, which reads the view again on each check. That keeps the old behaviour, since the old version held a reference to the same view.

The test should still pin down that each home tile starts its own screen, and that the tracking details show state, sender, receiver, departure, destination and count from the backend fixture. The new part is departure. It should also pin down that only the first two stage rows are filled.